Agm.invoke leaks the method search when the search or the invocation fails. The search is closed only when a result comes back. A failed or timed-out call should also release the search, so repeated failures do not pile up open searches.

Right now invoke builds a MethodSearch with a 30 s search window and calls search.invoke with a 30 s invocation timeout. It then closes the search in a thenCompose that runs only after success. If the returned stage completes exceptionally, for example because no method is found, the call times out or the remote side errors, thenCompose is skipped. closeAsync never runs, and the search is left open.

I'll attach a whenComplete before the existing thenCompose that calls search.closeAsync only when the error is non-null. The success path keeps closing before the result is handed back, so a search is never closed twice. whenComplete passes the original failure through unchanged, so callers still see the same exception. I don't chain on the close in the failure case. This keeps the original error from being masked by a close failure, though it means the close is fire-and-forget there. A test should fail the invocation (unknown method or timeout) and check that the search gets closed, that the failure reaches the caller unchanged, and that on success close is called exactly once.